The mod's namespace string "mesplicedterminal" is typed out by hand in the packet registrar, in every payload TYPE and in a GUI sprite id. If one copy drifts, payloads stop matching their registrar. The namespace should come from one source so these always agree.

Right now MestPackets.register calls event.registrar with the literal "mesplicedterminal". The comment above that call already warns that every payload TYPE has to use the same namespace, or a payload registered here would not match. Each Drive* packet repeats the same literal in its ResourceLocation.fromNamespaceAndPath call. Nothing in the compiler ties those copies together, so a typo in any one of them would probably only show up at runtime. The mod class MESplicedterminal already exposes MODID. I'll reference that in the registrar, in each TYPE, and in the CellWorkbenchPanel mirrored bar sprite, instead of adding yet another constant in the network package.

While I'm at it I'll tidy nearby magic numbers. COLUMN_W becomes SLOT + 4. DrivePriorityPacket's upper bound switches from 256 to DriveCellListPacket.MAX_GROUPS. That constant's value still needs a check: its doc says 0 to 255, so MAX_GROUPS should probably be 256, and SLOT should probably equal 18. A test should check that each payload TYPE's namespace equals MODID.